If the icon picker is left before its icons finish loading, for example when it is backed out of right after being recreated, the load keeps going after the picker's view is gone and can crash the app. Loading should stop when the picker's view goes away, so leaving the picker early never crashes.

In onActivityCreated, IconListFragment starts loadIcons in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When the fragment's view is destroyed mid-load, the coroutine carries on and later touches a view that no longer exists. The only guard is loadIcons returning early when context is already null, and that check probably runs before the work moved to another dispatcher (the existing withContext use), so it cannot catch a view torn down during that wait. A cancelled scope fixes this, since resuming from withContext then throws cancellation instead of continuing. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. The fragment's own lifecycleScope would outlive the view, and checking isAdded after each suspension would be fragile. I'll swap the CoroutineScope import for androidx.lifecycle.lifecycleScope and update the comment.

For the test, I'll block every Default worker so the load stalls. Then I'll recreate the activity, press back, and release the workers. After idling the main looper, no uncaught exception should have been recorded.